The report replay screens misbehave in several ways. Playback stops one leg short, so the user has to press Next to see the last segment. A date window with no points can leave the progress spinner up behind the "No data found" alert. Leaving a screen while its report is loading or playing lets late responses and timers keep drawing on a dead map. If the map is ready only after the reports arrive, nothing is ever drawn. Play after Pause should continue from where it stopped, and replaying the overspeed report should draw the same trail again. Each of these needs a regression test.

The replay tests open each report screen through its picker. They fill in the dates, click View, take the started intent and build the target activity with setup(). That is fine for the happy path, but it gives me no handle on the lifecycle. I want to destroy a screen mid-load, or create it without letting the map fragment deliver onMapReady yet. So I'm splitting the old open into pick, which does the picker work and returns the Intent, and a thin open that builds and sets up the activity from it. The new tests can then drive an ActivityController themselves.

The behaviour changes live in the activities. In AreaInOutReportActivity, drawPaths continues while size - 2 > marker, so with 5 points it draws 0-1, 1-2 and 2-3 and stops. The existing test papers over this by clicking iv_next to get the last leg. The bound moves to size - 1, and the Play-restart check follows it to size - 1 in both AreaInOut and FuelRaised. The older test then only waits for iv_next to be shown and expects the whole chain of report rows without clicking anything. Overspeed keeps its size - 2 restart check. There, Play resets marker but not markPos, so a second run probably starts its trail from stale state. The fix resets markPos too, and a test should record the polyline start points from two full runs and assert the two sets are equal.

Ordering is the other problem. AreaInOut and FuelRaised start playback when the second of the two lists finishes, and they call onClick(btn3d), which touches googleMap. If the map arrives later, that breaks or nothing is drawn. I'd rather not hold back the requests until the map is ready in those two screens, because they fetch two lists in parallel. Instead the completion callbacks require googleMap != null, and onMapReady starts playback itself when allDone && stopDone. OverspeedReportActivity has a single request, so it is simpler to move getAllPointReports from onCreate into onMapReady. To test this, I take the SupportMapFragment's pending callback off the main looper queue right after create(), walking mMessages by reflection. I then let the server answer, run the callback late, and expect polylines to appear. Doing it for TYPES[0], TYPES[2] and TYPES[8] covers the kinds of screens.

Leaving the screen: each onResponse returns early when isFinishing() || isDestroyed(). Playback timers probably also need stopping in onDestroy, in files I still need to check. The test destroys the controller during loading, then idles a hundred times with a short sleep, because responses arrive off the main thread. It asserts the polyline and marker count does not change. For the playback case it first waits for one leg, destroys the screen, advances the looper ten seconds and checks the leg count.

The empty window ("2026-12-11") should end with no ProgressDialog still showing. Overspeed needs Utils.dismissProgress before showAlert when result is false. The test waits for the "No data found" alert, or for the StopReport screen, which has no first point to flag, it waits for its empty route to be drawn. Then it checks ShadowDialog.getShownDialogs().

For pause and resume on TYPES[0] and TYPES[1], I play for three seconds, pause, wait five, then play and advance 40 ms. The marker must be within a quarter of the paused-to-first distance from where it paused. That tolerates a small step but not a restart from the beginning. The fix for that behaviour is in activity code I still need to look at.